On a tablet, when I edit a cell comment in the comment window and then press Next or Prev, my edit is lost. Going back to that comment shows the old text. Text I type should stay with the comment it was typed into when I move between comments.

In the tablet memo dialog, onMoveNext and onMovePrev set isKeypadSwitchEnabled, hide mUiMemoDialog, ask MemoAPI to move to the next or previous memo, and then call showMemoDialog. The typed text is only written to the memo when the dialog is dismissed, and that runs after the move. By then the engine's current memo is the new one, so the text goes to the wrong comment or is dropped, and the one just edited keeps its old text. My fix is to call insertTabletMemo before hide and before nextMemo or prevMemo. That writes the text while the shown memo is still current. I am not changing the dismiss path because plain closing still needs it.

I should check that the later dismiss-time insert cannot overwrite the newly shown memo with stale text. That probably depends on whether hide actually triggers the dismiss listener. A Robolectric test on a tablet-sized config would add comments to B2 and C4, open B2's edit comment, change its text, press Next and then Prev, and assert that the window shows the edited text.